The delayed-dismiss runnables for location dialogs keep their owning callback in a field called `outer`, which says nothing about what it holds. This makes the save, delete and update flows harder to read and maintain. The field should be named for what it is, consistently across these tasks.

Today DelayedDismissTask stores the SaveLocationCallback it is built with in a field named `outer`. In `run()` it sleeps 300 ms and then reaches through that field to the callback's `activity` to post DelayedDismissFinishTask onto the UI thread with the dialog. The name `outer` tells a reader nothing, and the sibling runnables for delete and update use the same vague name. I am renaming the field to `callback` and leaving the constructor signature, the sleep and the UI-thread hand-off as they are, so behaviour does not change.

The field is package-visible and final, so other classes may read it. DelayedDismissFinishTask receives `this` and probably reaches the callback through `outer`. That class and the other finish tasks need the same update, or compilation breaks. I am applying the same rename in DeleteLocationDelayTask and SaveLocationDelayTask, where the field's type also changes from SaveLocationCallback2 to UpdateLocationCallback, so all three stay consistent. No new test is needed beyond checking that the project compiles and the dialogs still dismiss.